The static factory for the sponsorship video attachment's bottom part still obtains its dependencies through the old single-letter static accessors (`a(...)`). Those classes now expose descriptively named accessors, and other definitions have already moved to them. The bottom part should do the same, so the factory reads consistently and does not depend on accessor names that are being renamed across the codebase.

Right now `createInstance` builds a new `SponsorshipVideoAttachmentBottomPartDefinition` each time. It pulls `AttachmentCallToActionSponsorshipLinkBinderFactory`, `TreehouseRowsBackgroundStyler` (cast to `BackgroundStyler`), `DefaultPaddingStyleResolver`, `FbDraweeControllerBuilder` and `TabletExperimentConfiguration` through `.a(injectorLike)`. The sibling top part definition is moving `TreehouseRowsBackgroundStyler`, `DefaultPaddingStyleResolver` and `TabletExperimentConfiguration` to `getInstance`. Several other definitions already call `TreehouseRowsBackgroundStyler.getInstance`. So the bottom part should switch to `getInstance` for the same classes, plus the binder factory.

`FbDraweeControllerBuilder` is the odd one out. `EventTicketQrCodesAdapter` still calls `FbDraweeControllerBuilder.a` while `TopicConversationsAttachmentPartDefinition` calls `getInstance`. I'll leave it on `a` here to match the adapter, but I should check whether `getInstance` actually exists and returns the same thing before deciding. The casts and argument order stay as they are. The unscoped creation, meaning a new definition per call, also stays. The change is a pure rename of calls, so a compile plus a construction test through the injector is enough. That test should check that each constructor argument is non-null and of the expected type.